The coupon sheet is a singleton that stays tied to whichever page first built it. If it is created on one page and never shown there (for example, an order with no coupon data), then opening it on another page still uses the old page. It should open on the page asking for it.

Right now CouponDialog.getInstance builds a dialog only when instance is null. After that it returns the same object whatever context is passed in. So a dialog created on one activity and left unshown keeps that activity as its context. A later page calling getInstance with itself gets a dialog that belongs to the earlier activity, which may be gone. I don't want to rebuild on every call, because a dialog that is already visible has to stay the singleton. The rule I'll use is to rebuild only when the current instance is not showing and its getActivity() differs from the context passed in. The check sits in both the outer test and the inner test of the double-checked lock, and the javadoc needs updating to match.

The test loads an unknown order on the host so that nothing is shown. It then builds a second MyOrderListActivity, loads a real order there, and asserts two things. The dialog must be showing, and the base context of its ContextWrapper must be the new activity. That checks that the sheet opens on the next page and is not reused from the stale one.